The verification callbacks in the phone login flow keep their PhoneLoginProgressFragment in a public field called `p`. This one-letter name tells a reader nothing when it appears at call sites like `this.p.listener`. I want the field and the constructor parameter to have descriptive names, and I want no change in behaviour.

VerificationErrorCallback and VerificationSuccessCallback each take a PhoneLoginProgressFragment in the constructor and keep it in a public final field named `p`. VerificationErrorCallback uses it in two ways. On error it casts `p.getActivity()` to PhoneLoginActivity to call showError, then calls `listener.onVerificationResult(false)`. On success it calls `listener.onVerificationResult(true)`. VerificationSuccessCallback uses it to toggle `listener.setLoading`. None of this logic is wrong. The only cost is the name, so I am renaming and not restructuring. I could make the field private or pass only the listener, but other code may read the field, so a rename is the least disruptive option.

The field is public, so `p` may be referenced outside these two classes. I still need to search the project for `.p` accesses on these callbacks and rename them too, or the build will break. The compiler will catch any I miss. A test only needs to confirm that error and success still reach the listener with false and true, and that the loading flag is set the same way as now.